The config manager does not build against the libraries it depends on. Its calls into the preferences wrapper, Gson, the support library, Urban Airship's Autopilot and the toolbar image cache use short names like `a()`, `f()`, `c()` and `INSTANCE`. It is unclear what these refer to, and they do not match those libraries' public APIs. The image type it passes to the toolbar cache also looks wrong. The class should compile against the real APIs and behave exactly as it does today. That covers caching and parsing config, clearing it, colour fallbacks, starting Airship and caching section images.

Right now the class loads config from prefs in `afterInject()`. `hasCachedConfig()` requires both a timestamp other than -1 and non-empty JSON. `saveConfigToCache` writes the JSON, timestamp and version through an editor, and `clearConfig` wipes the editor. All of this goes through opaque calls: `getConfigJson().a()` reads, `editor.configJson().a(x)` writes, `editor.f()` seems to commit, and `getEditor().e().f()` seems to clear and commit. None of these are names I can find on the generated preference wrappers or on the libraries. So the code either does not compile or leans on something I can't reason about. The same pattern shows up in the Gson parsing (`gson.a(...)` on a type named `f_2`), in `getColorOrDefault` (`android.support.v4.a.a_2.c`) and in `setupUrbanAirship` (`Autopilot.c`).

The fix is to map each call to the public API it clearly stands for, going by how it is used. Reads become `get()`, writes `put(...)`, commit `apply()`, and clearing `clear().apply()`. Gson becomes `com.google.gson.Gson` with `fromJson`. The colour fallback becomes `ContextCompat.getColor(context, res)`. Airship start-up becomes `Autopilot.automaticTakeOff` on the application context. I could bolt adapter methods onto the prefs class so the short names keep working. That would only hide the problem and leave the next reader as lost as I am, so I'd rather call the real names directly.

Two spots need care because they are not simple renames. `AirshipConfigStore.INSTANCE` has to become whatever that class actually exposes, probably a field named `instance`. I need to check that class. In `applySectionImages`, the result of `ToolbarImageCache.buildToolbarDrawable` is held as a `Bitmap`, but the method name and `cacheDrawable` both point to a `Drawable`. I'll type the local as `Drawable` and swap the import. I still need to confirm the signatures of those two cache methods.

Behaviour must not change. `apply()` is asynchronous where `commit()` is not. Since the current code already goes through what looks like the apply path, I'll keep `apply()` and not quietly make writes synchronous. I'll keep the `(Long)` and `(String)` casts on the `get()` results, since the wrappers may return untyped values. In `parseConfig`, both branches stay as they are. One unwraps straight to `ConfigHolder`. The other parses a `ConfigContainer` and treats `error` or a null `config` as failure, which lands in the catch, returns false and leaves the old config in place. `getLastUpdated()` and `getStoredVersion()` change in the same mechanical way.

Other classes carry the same problem, such as the favourites provider, the Realm card model and the slide bitmap provider. They need the same treatment, or the build still fails. I'll also check that the `GsonProvider` method names used across files agree with what that class actually defines. I'll confirm that every prefs accessor (`getConfigJson`, `getLastUpdated`, `getVersion`, `getEditor`) really returns the generated field types that offer `get`, `put`, `clear` and `apply`.

Tests should pin the round trip. After `saveConfigToCache`, `hasCachedConfig()` is true and `getStoredVersion`/`getLastUpdated` return what was written. After `clearConfig`, it is false. A config string with `error` set, or with no config, makes parsing return false and keeps the prior config. `getColorOrDefault` returns the resource colour when `getColor` yields -1, and the configured colour otherwise. A section with an image ends up with a cached drawable, and its subsections are walked too.